The shared application-state singleton in com.cisco.pdm.gui is named DeviceManager, which misleads readers. It holds UI locking, command sending and the current device, not just device management. Poller and its fellow callers should use a clearer, consistently applied name, with no change in behaviour.

Poller keeps a field named connection that is set from DeviceManager.getMainInstance(), and it imports DeviceManager only for that. Elsewhere the same singleton is used for setUiLocked, sendCommands, applyFirewallCommands, isMultiContextMode and getDevice. So it is really the application's context object, and the old name suggests a narrower role. The rename happens in the gui package, and every importer has to follow in the same step, or the build breaks. That covers MetricsParser, InfoFilter, CliCommand, the VPN wizard controllers, SsmSupport, PendingChangesCheck and WizardController. Callers in com.cisco.pdm.gui itself need no import change, only a change of type and call sites.

In Poller I only swap the import and the field type and initializer. The field keeps its odd name connection, because renaming it would spread beyond this task. Static access such as getDevice and getInstance must keep the same meaning after the rename. The real check is a clean compile. A quick smoke run of polling, failover status and the wizards should then confirm they still reach the same main instance.